The Firebase messaging service in the SDK hands notifications, data messages and refreshed tokens to the rest of the app through local broadcasts, but it does so through a class named `b.p.a.a`, with single-letter methods whose purpose is unclear. That is hard to read and maintain, and it ties the service to a name the project should not depend on. The service should send these broadcasts through the standard AndroidX local broadcast API. The action, the type values and the extras that receivers rely on must stay exactly as they are.

Today each of the three paths does the same thing. The notification path, the data-message path and the token refresh callback each build an Intent with the action "wi_token_receiver". Each gets an object from `b.p.a.a.a(this)` and passes the intent to its `a(intent)` method. From the way it is used, that looks like obtaining a local broadcaster and sending on it, but the names say nothing, and nobody reading this code can tell that without digging. I want the same behaviour through the AndroidX `LocalBroadcastManager`: get the instance with `getInstance(this)` and send with `sendBroadcast(intent)`. That means importing it, and it probably means checking that the localbroadcastmanager artifact is declared as a dependency in the module's build file.

The risk is breaking receivers. They tell the three broadcasts apart by the "type" extra ("notify", "data", "refresh"). Notify and data carry their JSON under "data", and refresh carries its token under "token". None of that changes here. Receivers also have to be registered on the same `LocalBroadcastManager`. Whether they already register through it, or through the same unclear class, still needs a look across the project. If they don't, they would silently stop receiving. `getInstance` returns one shared instance per process, so passing the service as the context is fine.

A test should register a receiver on `LocalBroadcastManager` for "wi_token_receiver" and trigger a token refresh. It should check that the receiver gets type "refresh" with the token under "token". It should also run a data message through and check for type "data" with the payload's JSON under "data".